The error log store has no way to attach to the error collector for a given source or to let the screen follow its state. Reported errors therefore never reach the error log panel. The panel should show collected errors, including ones reported earlier, and keep updating until the screen closes.

Today ErrorLogStore holds a ServiceRegistry, a state, a warnings snapshot and a listener-driven update path. Nothing connects it to a particular collector, and nothing lets a view register for state changes. The screen needs both. First, observe(tag) gets or creates the collector for the tag, adds the store's observer to that collector's listeners and calls rebuildCombined. It then feeds the current combined errors and warnings to the observer right away, so earlier errors show up without waiting for a new one. It keeps an ObserverRegistration in registration, so the caller can detach later. Second, subscribe(listener) adds to listeners, calls the listener with the current state at once, and returns a StoreRegistration to close.

I am pushing the current data immediately, rather than waiting for the next change, because the panel may open after errors are already logged. The test should pin down three things. An added error updates state.errors and errorsText. After registration.close(), later errors leave the count unchanged. In the Robolectric screen test, enabling shows the panel, ErrorLogger.report reaches its text, saving writes error_log.txt, and closing hides the panel. I still need to check that a repeated observe call does not leak the earlier registration.